The playlist settings screen no longer builds now that the playlist model and the playlist settings view model expose the company-list flag and the company playlist cap as Kotlin properties instead of getter methods. It should build again and behave as before.

When the view model's playlists update, this fragment clears and refills appPlaylist and companyPlaylist by calling isCompanyList() on each playlist. It then compares getPlaylistCap() with the company count to swap addNewPlaylistLbl for capReachedLbl. The playlists fragment already assigns playlistCap as a property, so the view model probably holds the cap as a property now. The playlist model probably exposes isCompanyList as a plain property in the same way. That makes the method calls here fail to resolve.

I read both values as properties and leave the logic alone. The split stays filterNot versus filter on the same flag, and the cap check stays an equality comparison. Nothing else in this fragment seems to need changing, but other callers of these accessors across the project still need a look. A test should check that a mixed list splits correctly into app and company lists. It should also check that with a cap of 5 and 5 company playlists, the cap-reached label shows and the add label is hidden.